The gallery list page fragment, which shows one image and opens the full gallery on tap, does not line up with the Android support library or with our model classes. Its lifecycle and permission overrides, and its calls for the activity, context, image loading and permission checks, use short, unclear names in place of the real API. It also reads the "saving allowed" setting on currency info under an old field name. I want this fragment to use the standard Fragment, Volley and ContextCompat API and the model's current field name. Then it builds, and creation, state saving, view setup and the save-permission reply all reach it as intended.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle) and a(int, String[], int[]), each marked @Override. It reaches the activity through j() and the context through i(). It types the image loader as com.android.volley.toolbox.n, loads the picture with imageView.a(url, loader), and checks storage permission through android.support.v4.a.a_2.a(...). Its request for permission is a bare a(String[], 9000). The intent of each is clear from the bodies: build the view, restore state, save state, and handle the permission reply. The names, though, do not match the Fragment, NetworkImageView, ImageLoader or ContextCompat API. Against the real support library these either fail to compile or, if something still declares them, never get called by the framework.

The cause is the naming and nothing in the logic. So I plan to keep every body as it is and give each method and call its real name. That means onCreateView, onCreate, onSaveInstanceState, onRequestPermissionsResult, getActivity(), getContext(), requestPermissions, ImageLoader, setImageUrl and ContextCompat.checkSelfPermission. I could instead keep the short names and add bridging methods in BaseFragment that forward from the real callbacks. That would spread the confusion into the base class and hide which callback does what, so renaming here is the cleaner choice. The gallery setting also moves from savePhotoEnabled to canSaveImage, and the class comment has to say the same thing.

The behaviour I must keep is narrow. The long-press listener is attached only when app.currencyInfo is non-null and the flag equals 1, so a null currencyInfo still means no saving is offered. Below SDK 23 saving happens at once. From 23 up, the permission is checked and saving happens if it is granted; otherwise WRITE_EXTERNAL_STORAGE is requested with code 9000. The reply handler saves only when the first result is granted, and a denial does nothing. Calling requestPermissions on the fragment rather than the activity matters, because that routes the reply to this fragment's onRequestPermissionsResult, where the 9000 case lives. getContext() can return null when the fragment is detached. The check runs from a long press on a visible view, so the fragment should be attached at that point.

State handling keeps its keys, such as "GalleryImageItemFragment:gallery". onCreate restores each key only if it is present, so a missing key leaves the value set at construction. onSaveInstanceState writes both the chosen image and the whole list, because the tap handler needs both to open the full gallery at the right image. Both must call through to super under their new names.

This is not isolated. The full-screen gallery fragment and the event detail fragment use the same pattern and need the same renames. The model field has to be canSaveImage everywhere it is read, or some screens will not compile. The dashboard menu fragment reads other renamed settings too. BaseFragment probably should be checked to confirm it extends the support Fragment, so the @Override annotations resolve. The click listeners that take this fragment likely still need a look to make sure they call into it under the names it now has.

A test should pin down the following. The fragment builds its view and loads gallery.image.url through the app's image loader. A long press is offered only when the currency info flag is 1, and not when currencyInfo is null. After rotation, both the image and the list come back from the saved bundle. On SDK 23 and above, a granted reply to code 9000 triggers saving and a denied one does not.